The moment tests cover browsing the feed and reading a moment's detail and its comment threads. They do not cover the interactive parts. Nothing checks that liking from the feed or from the detail updates the shown count and the server's like records. Nothing checks that a second tap takes back a like the server already holds, rather than counting it twice. Nothing checks that a guest who taps like or comment is asked to log in. Nothing checks that a comment or a reply lands in the right place with the right type and target. I want end-to-end tests for these flows so that regressions show up.

The test class already drives the real app against the in-process backend. It logs in or starts through AppRunner, finds feed rows by their text with rowWith, opens a moment with openMoment, and waits with AppRunner.idleUntil. What it checks today is read-only: rows and answers appear. The write paths for likes and comments are the ones that touch server state and need the most care, and they have no coverage. So I am adding scenario tests in the same style rather than unit tests on adapters. That way the real click handlers, the network layer and the backend store are all involved.

For likes I want two things pinned down. The first is that the count on screen moves: the moment_item_praise text on the feed row, and moment_detail_praise in the detail. The second is that the backend's postLikes collection agrees. A small likes(postId, userId) helper counts the entries for one post and one submitter through Backend.store().count. One test likes "新车提回来啦" from the feed as user 13800000004, going from 1 to 2. It then opens the detail, checks that the detail shows 2, and unlikes there. The shown count and the store entry should both go back down. That covers the feed-to-detail state handoff.

The trickier case is a like that already exists on the server when the app starts. The worry is that the client keeps its "liked" flag only in memory, so after a fresh login a tap would add a second like. I log in, like "古北水镇" (shown count to 3), then log in again. I expect the row to show 3, and a tap to bring it down to 2. The user's own like count should be 0, and exactly 2 other likes should remain on post 1. That last count checks that the unlike removes only this user's entry.

For guests I start without logging in. A tap on praise should bring up a LoginPopup, which I read through the application shadow's latest popup window. I then open the detail, dismiss it, and tap btn_comment. A popup should show again. I also check that the total like count on post 2, for user 1 and user 4, is still 1, so the guest tap wrote nothing. Here I am relying on the seed data having one existing like there. Which seed user holds it is probably worth a look.

For comments, a send(text) helper finds the latest dialog through ShadowDialog, asserts it is a showing CommentDialog, types into edit_text and taps send. On the detail of "古北水镇" I first wait for the existing "风景真好" comment. Then I post "路线求分享" and check three things: it appears in the list, the detail's comment count reads 3, and the store entry has replyType POST and postId 1. Next I open the thread for "风景真好" through ll_container and reply via rl_bottom with "同问". That reply should show in the thread, and its stored entry should be REPLY with targetId 1.

These need new imports: Dialog, EditText, JSONObject, LoginPopup, CommentDialog, RuntimeEnvironment and ShadowDialog. Nothing else changes. All the tests rely on the store's count and first helpers and on the seeded moments. If the backend reseeds between tests, each one can stand on its own.